The coroutine lambda classes, such as the file-query coroutine for the file selector activity and the similar puzzle, picker and gallery coroutines, do not compile cleanly under the Java compiler because of generic type mismatches. They need to build without errors and keep exactly the same runtime behaviour, so the screens that launch them keep working.

QueryFilesCoroutine extends SuspendLambda and implements raw Function2. Its constructor passes a Continuation<? super QueryFilesCoroutine> straight to super(2, completion), but the superclass probably expects a continuation typed to Object, so javac rejects it. In invoke, the result of create(...) is cast directly to QueryFilesCoroutine. create probably returns a Continuation parameterised as Unit, while this class is a continuation over Object, so javac treats the cast as provably incompatible. At runtime create returns this same class, so both problems exist only for the type checker.

I'll give Function2 explicit Object type arguments to match the untyped invoke signature. I'll widen completion to raw Continuation in the super call. In invoke I'll cast through Object first. I prefer this over changing create's or the constructor's declared types, because those are probably fixed by the overrides and by callers. The same pattern repeats in the sibling coroutine classes, so each gets the Function2 type arguments and the cast through Object. A test should compile the module and confirm that launching the coroutine still reaches invokeSuspend with Unit.